The contacts list adapter has two problems. Built with the shorter constructor, it leaves the fields that getView reads for the first item's layout, id and name unset, so rows render wrong or fail. Separately, when a row's image URL is null or empty, a recycled row keeps showing the previous contact's picture. Both constructors should work, and image-less rows should show no stale image.

The class comment already says getView reads layoutFirstItemId, FirstItemId and FirstitemName, and only the five-argument constructor sets them. The shorter constructor sets layoutId, itemName and itemId but leaves the "First" fields at their defaults, so any caller using it gets a broken getView. The simplest fix is to have that constructor copy its layoutId, itemName and itemId into the first-item fields. Rows built this way then use the same layout and bindings as the rest. That is probably the intended meaning when no separate first-item layout is given. The comment then needs to say both constructors set the fields.

The image path is a recycling bug. With a null or empty ImgUrl, no displayImage call happens, so the ImageView keeps whatever the previous row drew. It can also still receive a pending load started for the earlier row. Clearing the drawable alone would not stop that load from landing later. So I cancel the display task for that view with ImageLoader's cancelDisplayTask and set the drawable to null. A test should bind a row with a URL and then rebind the same view with an empty URL. The image should end up cleared and stay cleared. A test should also confirm that an adapter made with the shorter constructor renders rows without failing.